Several room tests copy the same loop by hand. Each one waits for something to show in the room and repeats a backend call every 3 seconds, because the room may not be listening on its channel yet. This duplication should become one shared helper so each test states only what it waits for and what it sends.

Today VideoChatTest and both cases in RedEnvelopeTest each hold a `long[] sent = {0}` and call TestAccounts.waitFor with a lambda. The lambda returns true once the condition holds. Otherwise it fires the call when more than 3000 ms have passed since the last send, then returns false. The reason is that the room's channel subscription may not have started, and a subscriber only hears what comes after it. The comment explaining this is copied with slight wording differences.

I'll put a static waitForHeard in TestRooms that takes a BooleanSupplier for "heard", a Runnable for the call, and the description string. It keeps the same timing and passes the description to TestAccounts.waitFor. The comment moves onto the helper. Because sent starts at 0, the first poll still sends right away. The condition is still checked before sending, so a condition that already holds sends nothing. The callers keep their side-effecting conditions, such as filling entry[0], open[0] or the accept list, inside the supplier. The existing tests are the check: they should pass unchanged once the three call sites use the helper.